The generated protocol message classes, including the vault remote-command message, are cluttered with casts the compiler does not need. The static parse helpers cast the shared parse result back to the message type, and the oneof merge helpers wrap the builder chain in builder-type casts. This makes the code hard to read, draws redundant-cast warnings, and hides the real logic. We want these classes to read as ordinary typed code without the extra casts, while parsing, delimited parsing and oneof merging behave exactly as they do now.

In the remote-command message today, every static parse entry point (parseDelimitedFrom over an InputStream, and parseFrom over ByteBuffer, ByteString, CodedInputStream, InputStream and byte arrays, each with and without an ExtensionRegistryLite) hands DEFAULT_INSTANCE to the matching static on GeneratedMessageLite. Each then casts the result to ComTeslaProtocolVault$RemoteCommand. The two oneof merge helpers, mergeOpenVault for case 2 and mergeOptIn for case 1, build a builder from the stored subMessage_, cast the result of mergeFrom to the sub-message's builder type, and call buildPartial.

Those casts appear to add nothing. The GeneratedMessageLite parse statics probably use generic signatures that take the default instance as a type parameter and return that same type, so passing DEFAULT_INSTANCE already gives back a RemoteCommand. In the same way, newBuilder on OpenVault and OptIn returns their own builders, and mergeFrom probably returns the builder's self type, so calling buildPartial on it directly is already typed correctly. The builder type for OpenVault is named OpenVaultBuilder while OptIn uses Builder. That naming is unclear, but once the cast goes it no longer shows up in the merge code at all. I should still confirm that mergeFrom on both builders returns the builder type and not a raw base type. If it does not, the chained call would not compile.

One cast has to stay: the cast of this.subMessage_ to the concrete sub-message type inside newBuilder(...). subMessage_ holds any oneof member as a plain object, and the subMessageCase_ check is what makes that cast valid. So I am only removing the outer wrapping casts, not that one. I considered adding local variables to split up the builder chain, but that adds lines without making it clearer. Dropping the casts is the smallest change that reads naturally. I also leave parser(), which returns a raw Parser, as it is. Changing its signature would affect callers, which is a different job.

Behaviour should be the same in every case. The merge condition still requires the matching case number and a non-default stored value. Otherwise value replaces subMessage_ outright, and the null check through value.getClass() is still first. Erased generic returns still involve checked casts that the compiler inserts at the call site, so a wrong runtime type would still fail the same way. The only difference is that the source no longer spells the cast out.

The same cleanup belongs in the sibling message classes. The routable-message class has builder setters that cast the builder's instance before passing it to static with* helpers, plus mergeFromDestination and mergeSessionInfoRequest. The proxy-command and command-action classes have oneof merges and parse statics of the same kind, and newBuilder(prototype) on the proxy command casts the result of createBuilder. I should go through each remaining generated message class in the same style so the pattern is consistent. I also need to check that each builder's instance field is typed to its message, or the with* calls will stop compiling.

For tests, the whole module must compile without the removed casts, which is the main check. Beyond that, I would round-trip a RemoteCommand through toByteArray and parseFrom(byte[]), and through a delimited stream with parseDelimitedFrom. A test should confirm that merging an OpenVault into a command already holding a non-default OpenVault combines the fields. It should also check that merging an OptIn into a command currently set to OpenVault replaces the member and switches the case. A delimited parse on an empty stream should give the same result as before.